In the bonus points slider fragment, the local variable holding the animated progress series for the reward chart has a numbered name, `seriesItem2`, that does not say what it is. Readers cannot tell it apart from other series without tracing the code. It should be renamed to say that it is the progress series, with no change in behavior.

Right now the method builds a SeriesItem in the accent color with range 0 to 100 and start 0, carrying the percentage label and drawing counter-clockwise. It stores it in `seriesItem2`, passes that to `rewardProgressBar.addSeries`, and keeps the returned index as `progressSeriesIndex`. A DecoEvent then uses that index to animate the series to `res * 100f` over 700 ms. The numbered name only hints that some other series comes before it, probably a background track. It says nothing about the item's role, and it clashes with the clearly named `progressSeriesIndex` next to it.

I'll rename it to `progressSeriesItem` to match the index variable and the comment above it. The variable is local and used only in the `addSeries` call, so nothing else in the file or project refers to it. The builder chain, the index and the event all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check of the chart's animation should still pass.